The list auto-scroll path in the task runner depends on the project's own AutoScroller and ScrollRamp classes. These duplicate what the AndroidX core widget library already provides for auto-scrolling list views near their edges. Maintaining a private copy means any bug fixed upstream stays unfixed here, and the two can drift apart. The runner's auto-scroll case should work against the AndroidX list-view auto-scroll helper and its ramp type, with scrolling behaviour unchanged.

Case 10 of TaskRunner's dispatch casts its target to AutoScroller. It returns early once animating is cleared, and otherwise reads needsReset, the target view and a ScrollRamp. From the ramp it gets a value through valueAt and tracks deltaTime against AnimationUtils.currentAnimationTimeMillis(). It throws "Cannot compute scroll delta before calling start()" when the ramp was never started. Those two private classes do the job of ListViewAutoScrollHelper and AutoScrollHelper.ClampedScroller, so the fix is to retype this case onto the AndroidX classes instead of keeping our own.

Porting fixes from the library into AutoScroller by hand would be the other route, but that keeps the duplication, so I'm not taking it. The switch is mostly mechanical. The cast becomes ListViewAutoScrollHelper, the ramp local becomes AutoScrollHelper.ClampedScroller, valueAt becomes getValueAt, and the autoscroll imports give way to androidx.core.widget ones. This case still reads fields directly: animating, needsReset, target, ramp and deltaTime. I need to check that the helper classes expose those members to this code. If they are private, the access has to change too. Whatever posts this runnable with a helper as its target, and whatever builds the old AutoScroller, probably has to switch in the same step, and the old classes can then go.

The edge cases to keep intact are the early return when animating is false, the reset path that restarts the ramp from the current animation time (a stopTime of -1 means no ramp-down has begun), and the exception thrown before start(). A test should pin down that the runner stops rescheduling once animating is false. It should also check that the ramp value at a given time matches the old valueAt curve, so the scroll speed profile does not shift.